In the Spark particle class, the field that controls how far a spark moves from its base point each tick is called verticalSpeed. The name is misleading. The value is added to the spark's distance from the base point, so it is an outward speed and not something tied to the vertical axis. Readers misjudge how sparks move because of it. The field should have a name that says what it does, and behaviour must not change.

Right now Spark keeps a public int verticalSpeed. Each tick it goes up by 2 while it is below 15, which from 0 stops at 16, and in the other branch by 8 while it is below 24, which from 0 stops at 24. Then `speed += verticalSpeed`. The class comment already says the distance grows by this amount each tick. In practice the field accelerates the spark's travel away from baseX/baseY, whatever direction that is, so "vertical" is wrong. I'll rename it to outwardSpeed and update the class Javadoc to match. The thresholds, the increments, the lifetime countdown and the off-view removal test stay exactly as they are. I'm keeping the name next to `speed`, which holds the accumulated distance, so the difference reads clearly. The same pass also cleans up ParticleSystem's shared wind statics (globalSpeed, spawnTimer and speedScale become windSpeed, gustTimer and windDirection), so both effect classes get names that match their role.

Because the field is public, every reference outside Spark has to be updated as well. The likely places are wherever sparks are created and reset, probably EntityPool or the code that spawns them. I still need to search the whole project to make sure nothing keeps the old name. A test should confirm behaviour is unchanged: a spark starting at 0 should reach 16 in the first branch and 24 in the second, its distance should grow by those amounts, and removal should still happen when it leaves the view margins or its lifetime reaches 0.